The tests in OlderExploreTest all reach the Explore tab in the same way. Each one builds and sets up MainActivity, then selects the explore item on the bottom navigation. Those two lines are copied into four tests, so any change to how the app reaches Explore has to be made four times, and a test that gets it slightly wrong is easy to miss. I want the tests to share one clear way of opening the main screen on its Explore tab. Each test should then read as its own scenario rather than repeated setup. What the tests check must not change.

Four tests in OlderExploreTest open the screen the same way. They are the review prompt case, the premium channel tap, the ad slot case after sign-in and channel fetch, and the search case. Each calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then sets selectedItemId on the BottomNavigationView with id navigation to R.id.explore. After that, each waits for its own view before doing anything: exploreParentLinearContainer, premiumRecyclerView or exploreSearch. Only the two opening lines are shared. The waits and what follows differ between tests, so they stay where they are.

I plan a small private helper, openExplore(), that returns the MainActivity already on its Explore tab. I considered putting the waitUntil inside it as well. The tests wait for different views, though, so a single built-in wait would either be wrong for some tests or need a parameter that adds nothing. I also considered a @Before setup. It does not fit because the order matters. Each test prepares its own preconditions before the activity exists: the review count saved through AppReviewManager, OlderHosts.point, the sign-in with its channel fetch on the worker, or the search server URL set as a system property. Launching the activity earlier would run it against the wrong state. A helper that each test calls at its own moment keeps that order. It matches the helpers the Epga2 and ExpandedControls tests are getting, such as showGuide and openTracks.

Order matters most in the search test. There the call sits inside the try block, after the older.search.url property is set, and it has to stay there so the finally block still clears the property and stops the server. Apart from that, every call site keeps the name main and the same steps that follow it. The helper's KDoc describes the screen it gives back, like the neighbouring "Background work and its posts…" helper.

No new test is needed, because this changes structure and not behaviour. The existing four tests are the check. They should still pass with the same assertions, which shows the helper reaches Explore just as the repeated lines did. After the move, the imports for Robolectric and BottomNavigationView are still used, now inside the helper, so nothing there needs to change.